The invoice-mail tests check that invoices imported from Excel are stored for the uploading user, but nothing checks the step that follows: mailing them. No test shows that an imported batch for one invoice title and receiver actually goes out under a single waybill from the JD express mock, that the mail record gets the receiver's address, or that a mailing request with no invoices chosen is refused. Please extend the import test to cover this end to end, so that regressions in mailing imported invoices are caught.

Today the import test seeds an apply record in d_bill_apply_info with only APPLY_NO, BILL_STATUS '03' and OPER_UNIT_NO 1. It adds two sale invoices under that apply, uploads an Excel file through /fsc/import/invoiceMailInfo for the user given as userId, and asserts that both invoice numbers land in d_sale_invoice_import_info with CREATE_USER set to that user. It stops there, so the mailing path for imported invoices, isImport "1" on /fsc/mailInvoice/BusiApplyMailForInvoiceService, is never exercised.

Mailing groups invoices by invoice title and receiver, and it has to build an address. So the seeded apply record needs more than it has now. I plan to give it INVOCE_NAME (a title made unique by the same nanoTime-based base the test already uses), NAME '钱七', INVOICE_TYPE '1', CITY '北京市' and ADDR_DESC '金融街3号'. The odd INVOCE_NAME spelling is the real column name, and the request field matching it is invoceName, so I keep both spellings as they are. A unique title per run stops rows left by earlier runs from joining the group.

The request I send names company 1, the same base as userId, and a full set of sender fields: name, province, city, address and phone. Its applyMailVoList holds a single entry with the seeded title, the receiver and isImport "1". I would rather drive this through HTTP than call the service bean directly. The test class already works against a random-port server, and the import step is also driven over REST, so the whole flow stays as a user would hit it. Unit 1 probably has a shipped JD token in the test data, which lets the express mock hand out a waybill. That still needs a look before I rely on it.

For the checks, the call must return HTTP 200. Both invoices, I and J, must then carry the same MAIL_TICKET_NO, and that value must not be blank. This pins the key behaviour: one title and receiver pair gives exactly one waybill, not one per invoice. I then look up d_sale_invoice_mail_info by that ticket and expect ADDRESS to be '北京市金融街3号'. That confirms the address is CITY followed directly by ADDR_DESC, with no separator, which is what I expect the service to do. If it inserts a space, the test will show it.

I also want to cover one edge case: the same request with an empty applyMailVoList should be refused, and the response body should contain '请勾选'. I check the body text rather than a status code, because the service probably reports this as a business error inside a 200 response. Matching a short fragment keeps the assertion stable if the rest of the wording changes.

I expect no production code to change. The test only records behaviour the mailing service should already have. If any assertion fails, that is a real defect to look into, not something to loosen in the test. I also update the class Javadoc to say that imported invoices are mailed with isImport "1" under waybills from the JD express mock.